The popup in DynamicAdapter wires its report, comment and praise buttons to listeners with meaningless numbered names. Nobody can tell from the call site which listener belongs to which button. The listeners should be named after the action they serve, so the code reads clearly before real behaviour is added.

Right now the popup shown by DynamicAdapter attaches DynamicPlaceholderClickListener, DynamicPlaceholderClickListener2 and DynamicPlaceholderClickListener3 to R.id.report, R.id.comment and R.id.praise. Each class is documented as making the view clickable while taps do nothing. The numbering carries no meaning. DynamicListAdapter has the same problem with its own DynamicListPlaceholder… set. I'll rename by role: DynamicReportClickListener, DynamicCommentClickListener and DynamicPraiseClickListener here, and the DynamicList-prefixed equivalents for the list adapter.

I considered folding them into one shared class. I'm not doing that, because giving each action its own class makes it easier to add behaviour per button later. Behaviour stays the same: each listener still just holds its adapter reference and does nothing on tap. The risky part is keeping each renamed class's adapter field type and constructor parameter matched to the adapter that creates it. The compiler catches any mismatch, so that is what a build must confirm, and a quick check that all three buttons stay clickable is enough.